The splash activity uses bare numbers where Android defines named values. These are the window feature 1 for no title, key codes 4 and 3 for back and home, and a 3000 ms delay. Comments are needed just to explain what the numbers mean. Replace them with the platform's named values, and take the splash delay from the app's shared setting so it is defined in one place.

Right now `onCreate` calls `requestWindowFeature(1)` with a comment saying 1 is FEATURE_NO_TITLE. `onKeyDown` compares `keyCode` against 4 and 3, with a comment naming them as back and home. `onResume` queues the splash message with a hard-coded 3000L. Each literal depends on a comment to be readable, and the delay repeats a value the app probably already keeps elsewhere. I'm using `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`, of which only `Window` needs a new import, and dropping the comments those constants make redundant. I keep the note that the feature request must come before `setContentView`, since that ordering still matters.

For the delay I'm pointing at `ZalviRaHelper.SPLASHTIME` rather than adding a local constant, so all the timing lives in one shared place. I still need to confirm that it exists, is a long (or widens cleanly), and equals 3000. Otherwise the class comment promising "3 seconds" becomes wrong and the splash behaviour changes. The back/home handling and the pause-time message removal keep working exactly as before. A test should check that the launch fires after the configured delay and that back or home still calls `handleOnBackButton`.